Logging across the app goes through several different facades. Some classes use LogUtils from base.sdk.common.log.util, some use LogTool, and others use a Log2 class that is imported from one of several different packages. The video texture view is one of these. The codebase should log through a single shared Log2 facade under app.log. That gives consistent output and makes it possible to drop the scattered logging dependencies.

VideoTextureView currently imports LogUtils from base.sdk.common.log.util. It calls LogUtils.d in four places. onMeasure uses it when no video size is set yet and it falls back to super.onMeasure. setVideoSize uses it to log the incoming and current dimensions. It is used again just before requestLayout when the size actually changes. The view's behaviour is otherwise fine. The only issue is that it depends on one of several competing logging APIs. The same migration is happening in the media player implementation, the ad data class and various presenters. Each of those moves from its own LogUtils, LogTool or differently-packaged Log2 onto app.log.Log2.

The narrowest move here is to swap the import and replace each LogUtils.d call with Log2.d, keeping the tags and messages unchanged. Elsewhere in the project Log2 is called with both d and debug, so it probably exposes both. I keep d so the calls stay one-to-one. I should check that app.log.Log2.d takes a (String, String) pair like the old call. The measuring and relayout logic is not touched. There are no edge cases beyond compilation, so no new test is needed. A build will confirm that the old import no longer resolves anywhere in this class.